When the equipment table is upgraded to version 4, the new latest-rental-event column points at the rental event table's integer row id. Equipment rows store a text identifier for their latest rental event. The reference needs to point at the column that actually holds that identifier, so the link between equipment and events stays consistent.

The upgradeEquipmentTo4 statement adds LATEST_RENTAL_EVENT as a TEXT column that references RENTAL_EVENT_TABLE(_id). A text column referencing the _id row key looks wrong. The value we mean to store is the event's text identifier, which probably lives in FOREIGN_UUID. Under enforced foreign keys, inserting a UUID string would fail to match any _id. Without enforcement, the declared relationship would simply be misleading. I'll retarget the reference to FOREIGN_UUID and keep the column TEXT, so the types line up. The comment about existing rows starting as NULL still holds, because NULL never violates a foreign key.

Two things still need a look. First, FOREIGN_UUID should be unique or a primary key on the rental event table, since a foreign key parent must be. Second, any devices that already ran the old upgrade keep the old reference, and I need to decide whether they need a further step. A test should upgrade a populated database and check that a stored event UUID is accepted with foreign keys on.